The product-details DAO refers to its base class, its column descriptors and its configuration type through unclear short names (a_2, f, b.a.a.c.a_2) rather than the greenDAO types the rest of the persistence layer is moving to. That makes the class hard to read, hard to query against by property, and inconsistent with sibling DAOs that are being brought onto the same library. The product-details DAO should build against greenDAO's own DAO base, property and config types. Its table mapping, column order, key type and constructors must stay exactly as they are today.

Today T_ProductDetailsDao extends a_2<T_ProductDetails, Long> and declares its ten columns in a Properties holder as instances of f. Each entry carries the column ordinal, Java type, property name, primary-key flag and SQL column name. Both constructors accept a b.a.a.c.a_2 config, and one also takes a DaoSession, and pass them to super. It is unclear what those short names are meant to denote. The constructor arguments and the argument shape of each column entry do match greenDAO's AbstractDao, Property and DaoConfig. The sibling DAOs (T_MaterialDetailDao, T_CustomMaterialDetailDao, T_StratigraphyDetailCustomDao) are being moved onto exactly those types in the same pass, so this class needs to follow them.

I am swapping the imports and type references directly: AbstractDao<T_ProductDetails, Long> as the superclass, Property for every column, and DaoConfig for both constructors. I am not adding a local alias or wrapper around the old names, which would only keep the unclear layer alive. Unlike the three sibling DAOs, this one already has a Properties holder, so I only retype its fields and do not reshape it. I leave its existing closing "};" alone.

The values inside each Property must not move. Ordinals 0 through 9 have to keep matching createTable, bindValues and readEntity, as the comment says. IdDetail and IdProduct stay int.class because their columns are NOT NULL, Thickness stays Integer.class, and only Id keeps the true flag for _id. The TABLENAME constant and the Long key type are unchanged. The rest of the class, including createTable, bindValues, readEntity and the key accessors, probably overrides AbstractDao methods. It still needs a look to confirm each signature lines up with the greenDAO base, since a mismatch would only surface at compile time. DaoSession and any DaoMaster or session code that constructs this DAO with a config also need checking, so they pass a DaoConfig rather than the old type. That work belongs to the other files changing alongside this one.

A test should open a session and check that the DAO can be built and queried. It should insert a T_ProductDetails with a null id and read it back by key. That confirms the Long key is assigned and that readEntity's offsets still agree with the Property ordinals. A query on Properties.IdProduct and Properties.LanguageCountryCode should return the expected row, which pins down that the column names resolve through the new Property type. A row with a null Thickness should round-trip as null.